The jackpot countdown timer, and several other widgets, call their scene-graph methods through cryptic one- and two-letter names such as c, n, o, a, M and N. This makes the code very hard to read and review. The per-frame update override is named just as opaquely. The timer should use the ordinary, descriptive scene2d method names for sizing, positioning, adding children, per-frame updates and setting label text. Its behaviour should stay exactly as it is: the countdown, the re-centring of the label, and the spin when time runs out.

At present JackpotTimer sizes itself to its background image and centres both the background and the label. It adds both as children. It overrides a per-frame method to recompute the remaining seconds from startMillis. Two of the names it uses, c and a, are overloaded by signature, so I have to map every call by its arguments and not by its letter. The two-float c is setSize and the one-actor c is addActor. The single-float a on the override is act, and the one-string a on the label is setText. n and o read width and height, and M and N read the label's preferred width and height. The other widgets use the same mapping. There, a with two floats is setPosition, d is setWidth, e is setAlignment, and a one-float c is setY, so I apply it the same way everywhere and do not guess per file.

The override matters most. If the renamed act does not line up with the Group method the stage actually calls, the countdown would silently never tick. So act must keep calling super.act(delta).

The logic itself stays as it is. When seconds drops below zero, startMillis resets to -1, the label shows "0", and grid.spin() runs. Otherwise the label shows the seconds left. In both cases the label is then resized to its preferred size and re-centred, because the digit count changes. startCountdown still stamps startMillis and shows totalSeconds. A test should pin down three things. The label stays centred as it goes from two digits to one. Expiry triggers spin exactly once. A stopped timer does not update.